When signed out, the favourites screen lists the forums and threads kept on the device. Yet answering yes to "clear all" or "delete this one" still goes through the signed-in path, so nothing local is removed. Signed-out users need both actions to remove the items from the device and then show the refreshed list.

Right now the forum tab's confirm listener does one of two things on yes. With isClear it calls fragment.clearForums(). Otherwise it stores the row in pendingDeletePosition and goes on to the server delete. It never checks whether anyone is signed in. Meanwhile fetchPage already shows the whole local list when logged out, so the tab displays favourites that these actions can't touch. I'll check UserManager.isLoggedIn() first. When signed out, I'll use ThemeManager: clearFavoriteForums() for clear, or removeFavoriteForum with the fid from fragment.forumList at position. Then fetchPage(0) reloads the tab. The signed-in branches stay as they are.

The thread tab's listener needs the same split, deleting by tid through DbManager. fetchPage is now called from a dialog and the pager also loads the tab beside the current one, so it should only set the current tab when getUserVisibleHint() is true. A test should sign in and clear on the server, then sign out, delete one local thread, clear the local forums, and check that each list reloads without those items.